The title details screen shows only a bare list (hero, sections, bottom spacer) over the loaded title. It has no backdrop, top bar, sheets or dialogs, and its play, trailer, share and library actions do nothing. The screen should show its full layout in the screen's bounds. Play should start the first available stream of the title or of the picked episode, the same way picking a stream does. Tapping the hero should scroll back to the top. The screen's state should start fresh for each route, so one title's choices do not carry over to the next.

Today detailScreen remembers four things per route: the picked-episode state and three AnimatableInt indexes. It builds a DetailScreenContent2 and runs it through LazyLists.lazyColumn. Most of that content's state arguments are fresh mutableStateOf calls written inline, so on every recomposition they are new objects and start again at their defaults. The play, trailer, share and library slots are null. This is why the screen looks bare and its buttons are inert.

The fuller content is DetailScreenContent, a box-with-constraints block. It draws the backdrop, list, top bar, sheets and dialogs itself, and it takes many more states and callbacks. Building its inputs inline the same way would repeat the reset bug on a larger scale. So I hold every state it reads in one remembered array, keyed on the route as before. It has 31 slots. Slot 0 is the episode state. Slots 1 to 4 are kept raw: the three AnimatableInt indexes and a ResourceRef list scroll state. Slot 5 is a q63 behaviour whose callback jumps that list to position 0. Every other slot is a mutableStateOf of its start value: TRUE for the backdrop flag, FALSE for the boolean flags, "" for the texts, empty lists and maps, and null elsewhere. A small state(held, i) cast helper keeps the long constructor call readable. I could have made one field per state instead, but a table of start values plus one loop is shorter, and it keeps "changes on route" in a single place.

Play needs an action. No dedicated opener exists for this screen, so onPlay walks StreamRepository.state's groups and calls openPlayer with the first stream of the first non-empty group, passing the current episode. That matches what tapping a row in the stream list below does. If no group has a stream yet, it does nothing. The hero tap gets its own jump-to-top lambda on the same list state. Back is handed in both places the content asks for it. The episode and person callbacks become b03 and back becomes zz2, because those are the field types DetailScreenContent declares.

The constraints come from Resources.getSystem().getConfiguration(), using screenWidthDp and screenHeightDp in a bg0. This is probably the system configuration rather than the window's. In split-screen or freeform mode the bounds may then be too large, which still needs a look. The loading flag is wrapped in a new mutableStateOf(state.isLoading) on each composition. That is fine because the screen recomposes when the load state changes. The episode is passed as onEpisodeSelect too, so selecting in a season sheet loads streams just as a row tap does.

Other files have to move with this. DetailScreenContent's field types need to line up with what I pass: AnimatableInt for the pager and index values, ResourceRef for the scroll state, ItemSelection, IndexRange and ImageRequestLoader. The content also relies on read helpers for its states, such as the header height, watched checks and report-sheet reads. It also uses small zz2 actions: paired toggles, and a report submit that closes the sheet and shows a dialog, since there is no report service. The stream list under the content stays as it is.

A test should check four things. First, a route change resets all held states, and a recomposition on the same route keeps them. Second, play opens the player with the first stream of the first non-empty group and the picked episode, and does nothing when every group is empty. Third, the hero tap scrolls the list to position 0. Fourth, tapping an episode sets it and loads that episode's streams.